The verification-code screen (GetVerifyCodeActivity) calls its view-binding, reactive and injection libraries through short names whose meaning is unclear: classes like `com.b.a.c.c_2`, `rx.e_2`, `com.cytaza.binding.core.m` and `d`, and methods like `a`, `b` and `c`. Nobody can tell at a glance which call is a text-change stream, a map, a scheduler hop or a subscription. That makes the screen hard to review and easy to break. The screen should use the libraries' ordinary descriptive API, matching the sibling activities being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today, `onCreate` injects views with `ButterKnife.a(this)`. It builds two streams with `c_2.a(etPhone)` and `c_2.a(etVertifyCode)`, both typed `e_2<CharSequence>`. It feeds `viewModel.codeInput` through `.a(...)` after a `.c(f<CharSequence, String>)` call that turns each CharSequence into a String. It then wires `btNext` with `m.a(btNext).a(e_2.a(PHONEinput, CODEinput, fn), d.b())`. The three click handlers go through `com.b.a.b.a_2.a(view).b(rx.c.b_2<Void>)`. The two network calls chain `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(() -> ...).a(onNext, onError)`. From context and types these are RxBinding text changes and clicks, RxJava 1's map, combineLatest, subscribeOn, observeOn, unsubscribeOn, doOnSubscribe and subscribe, plus a binder that drives the button's enabled state. The problem is purely readability: the single-letter names hide all of that.

I want each call to name the operation it performs. That means `ButterKnife.bind`, `RxTextView.textChanges`, `Observable.map` with `Func1`, and `Observable.combineLatest`. The binder becomes `ViewBinder.create(btNext).bind(..., ViewSetters.enabledSetter())`. Clicks become `RxView.clicks(...).subscribe(Action1<Void>)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `codeInput` is fed with `subscribeTo`. I keep the explicit lambda casts and the fully qualified inline references where the code already uses them. I could tidy those into imports or static imports, but that would widen the change and make it harder to confirm it is one-to-one.

The main hazard is that the short names are overloaded, so the same letter means different operators depending on arguments and position. In the request chains, `.a(...)` taking a scheduler is observeOn. `.a(() -> ...)` taking a no-arg action is doOnSubscribe, and `.a(t -> ..., t -> ...)` is subscribe. `.b` with a scheduler is subscribeOn, while `.b` after a click stream is subscribe. `.c` is map on a text stream but unsubscribeOn after a scheduler call. I have to resolve each by its argument types and place in the chain, not by its letter. If doOnSubscribe and subscribe were swapped, the code would silently drop the loading dialog or the result handling. The order of subscribeOn, observeOn and unsubscribeOn must also stay as it is, so the view updates still run on the main thread.

Behaviour has to carry over untouched. The phone check still runs on the trimmed text with `isPhoneNumber` and shows a toast on failure. `btnGetVertifycode` is still disabled before the request, and `doOnSubscribe` disables it again if it is still enabled. Success still sends message 20 to the handler. The next button still submits the trimmed phone and code through `checkVerifyCode3` with the loading, success and error alerts. The back button still calls `finish()`. The combineLatest predicate with its `DebugLog` line stays, so `btNext` is enabled only while both fields are non-empty.

The same pattern appears in BindingChildrenActivity, RecommentReplyDetailActivity, RecommendDetailsActivity and probably more files. There the short throttle call maps to `throttleFirst` and the change-event type to `TextViewTextChangeEvent`, so I translate them the same way for consistency. The renamed binding-core types (`ViewBinder`, `ViewSetters`) and the model input's `subscribeTo` must exist with those signatures. I still need to check that every remaining user of the old names is converted, so nothing is left resolving against both.

A test should pin the observable behaviour rather than the names. The next button is disabled when either field is empty and enabled once both have text. Tapping get-code with an invalid phone shows the toast and leaves the button enabled. A valid phone disables it and starts the countdown message on success. Submitting shows the loading dialog and then the success or error alert on the main thread. Back closes the screen.